Several Robolectric test classes (PfmTest, DocumentsTest, AccountsTest, AdvisorTest) each carry the same reflection snippet in setUp to stop the Play services check from ending the session on resume. The duplication should go, with the same behaviour provided from one shared place.

Right now each of those test classes reads the application's private mActivityLifecycleCallbacks list through ReflectionHelpers.getField and removes any PlayServicesCheckCallbacks. Without that, the test device acts like a phone with no Play services, and the check ends the session on every resume. The four copies are identical, comment included, so any change to how this works means editing every test. StandInBank is already the shared helper the tests call for start() and logIn(), so I'll move the snippet there as a static withPlayServices(). Its name says what the test device pretends to be.

StandInBank then needs imports for RuntimeEnvironment, ReflectionHelpers and ArrayList. In the tests I'll drop the imports that no longer have a use. DocumentsTest still calls ReflectionHelpers to clear the FileProvider cache, so it keeps that import. ArrayList and RuntimeEnvironment need a check in each file before I drop them. AccountsTest probably still uses both.

Order matters: the call has to come before logIn in DocumentsTest and AdvisorTest, as it does today. The existing tests staying logged in across resumes is enough to confirm nothing changed.